When the device scan screen is closed before its 10-second scan timeout elapses, the timeout message stays queued and still fires later against a fragment that has already been destroyed. Leaving the screen should cancel any pending scan timeout so nothing runs after the fragment is gone.

In onCreate, the fragment posts MSG_SCAN_TIMEOUT on timeoutHandler with a 10000 ms delay, and the comment says only a discovery removes it early. onDestroy currently just calls super, so if the user backs out within those ten seconds, the message is still delivered. Whatever the handler does on timeout then runs against a destroyed fragment, probably touching views or an activity that no longer exists. The handler probably also keeps a reference to the fragment until then.

The fix is to call timeoutHandler.removeMessages(MSG_SCAN_TIMEOUT) in onDestroy, before super. That mirrors where the message is armed, in onCreate, and since onResume does not re-arm it, onPause is the wrong place to cancel. Cancelling there would lose the timeout after a brief pause. removeMessages does nothing if a discovery already removed the message, so that case is fine. I'll update the onCreate comment to name onDestroy too. A test should destroy the fragment before 10 s pass, then advance the looper and check that the timeout handling never runs.